On the member allocation screen, tapping the split button in reward mode or the confirm allocation button can crash the activity if the member list has not been loaded yet. Both taps should simply do nothing until the list is available.

In the click handler, the `img_right_fore` case divides `price` by `data.size()` when `status` equals "2". The `confirm_allocation` case clears `points` and loops over `data.size()`. Both dereference `data` with no check. If the user taps before the member list arrives, `data` is probably still null, because it is likely filled by an asynchronous load. That gives a NullPointerException. An empty list is a separate case. The existing comment says the split loop then sets nothing. The division by zero yields infinity, which is never assigned to anyone.

The fix I want is the smallest one: guard each use. For the split, I add `data != null` to the reward-mode condition. For confirm, I break out early, before `points.clear()`. That leaves previously gathered points untouched instead of wiping them for nothing. Initializing `data` to an empty list is an alternative, but that would change behaviour elsewhere and needs checking against wherever it gets assigned. A test should tap both buttons with `data` null and assert there is no crash and no request is sent.